In the physical inventory worksheet-by-cost print settings, leaving the From or To page field empty, or typing something non-numeric, makes the OK check throw an exception. This happens even when page range printing is not selected. The same happens for the worksheet number and current page number fields. Instead of crashing, the dialog should show the existing validation messages. For example, a cleared From field with page range selected should report that a From page number is required. Users should get a clear message, not an error.

Right now checkInputAndGetData trims the text fields and then builds an Integer from each of the four fields: worksheet number, current page number, From and To. It does this before any validation runs. An empty or non-numeric string throws NumberFormatException from new Integer, so the method leaves with an exception. The validation branches never get a chance to show their messages. That includes the empty-text branch under cbPagesRange that shows FromPageNumberRequired, which can't be reached today because new Integer("") throws first.

I'll add a small helper that parses with Integer.parseInt and returns 0 on NumberFormatException. The existing checks already treat anything below 1 as invalid, so 0 flows into them naturally. The worksheet number check reports InvalidWorkSheetNumber. For From, the check looks at the trimmed text to tell "required" apart from "invalid". I prefer this to wrapping the whole method in a try/catch, which would lose the per-field messages. It also avoids reordering the checks to parse lazily, which would be a bigger restructuring. Because range validation stays inside cbPagesRange.isSelected(), a bad From or To no longer matters when no range is wanted. Edge cases: a literal "0" and garbage text now give the same "invalid" outcome, while whitespace-only text is trimmed first and counts as empty. Values too large for an int also read as 0. The comments describing the old throwing behaviour need updating.

Tests should pin several cases. An empty From with range selected should show FromPageNumberRequired. Non-numeric From should show the invalid message. Empty From and To with range unselected should pass the range checks without any exception. An empty worksheet number should give InvalidWorkSheetNumber.